The quake load use case hands callers a stream of untyped values, so every screen has to cast what it receives and guess at what the loading, success and error events carry. Callers should get a typed stream of those three events, each carrying its quakes and message, checked by the compiler.

Today GetAllDataFlow's invoke builds its own flow and returns Flow<Any?>. It emits Loading(null, null) first and later Success or Error, but nothing in the type says so. I give the events one sealed type that carries the quakes and a message. I keep the short names Loading, Success and Error as aliases in package state, so the emit calls in the body still compile. Rather than swapping Any? for the new type and keeping the flow builder inside, I make the class itself a suspend function over a FlowCollector of that type and run the body with(collector). Callers then wrap it with flow(getAllDataFlow), or collect it into a collector they already have, and the emitted element type is checked at every emit.

Every call site of invoke() has to change, because it now needs a collector. The body uses withContext on Dispatchers, so I still need to check that no emit happens inside a switched context, since a flow must emit in the collector's context. A test should pin down the order: Loading first, then exactly one Success or Error. On Error, the cached quakes should still be there.